Downloading a URL the server does not have, for example one answering 404, does not report failure and can leave a file saved under the final name. Such downloads should call onFailed once and leave no final file. Repeat mirror-check requests for the same video should be recognised as in progress.

When the response code is not the expected success code, the download thread skips the stream copy but still renames fileTemp to the final filePath. So an error response probably produces a saved file and a success path instead of a failure. I'll throw an exception with the response code in the else branch. That way the existing catch handling, which I still need to confirm calls onFailed, takes over, and the rename never runs. I prefer this to duplicating the failure callback inline. The thread also ends with Looper.loop(), which probably blocks the worker forever. Calling quit on Looper.myLooper() first lets it return, assuming Looper.prepare() runs earlier on that thread. I still need to check that.

Separately, the mirror-check path tests callbacks.containsKey(videoUrl) but stores entries under videoUrl + downKeyandVideoPos. The two keys never match, so the check always misses. I'll check the same combined key. A test should serve a missing path and assert onFailed fires exactly once and no file named by the md5 of the URL exists. Other tests that download something like /v.mp4 now need that path served.